The B-cookie config loader still depends on the app's own config-manager wrapper. It has to cast that wrapper to a fetch-specific subclass to read the B-cookie bundle. When the "disableBCookie" flag is missing or invalid, it clears the stored value through a helper whose name gives no hint of what it does. It also cannot register itself with the config SDK.

The loader should work directly with the Yahoo config SDK, and there should be one shared loader that the app can set up once from a context. Clearing the stored flag should be plain and readable in the loader itself.

Today `BCookieConfigLoader` takes an `ExecutorHolder`, a `BaseConfigManager` and a `Context`, all final. On a config update it runs a task on the executor. That task casts `configManager` to `app.config.fetch.ConfigManager` and calls `getConfigWithPolicy("com.yahoo.data.bcookieprovider", null)`, then reads the "configuration" object. If that object has "disableBCookie", it reads it with `getBoolean` and writes it into the "disableBcookiePreference" shared preferences. A `JSONException` or a missing config or key instead goes to `Predicates.z1(context, "disableBCookie")`. That helper's name is unclear. What the code should do on that path is drop the stored key, so I write that out as a `remove("disableBCookie")` on the same preference file the success path writes to. Now all three fallback cases (null config, missing key, non-boolean value) visibly end in the same state.

For the config source I switch to the SDK's `ConfigManager` and read the bundle through `getDomainConfig("com.yahoo.data.bcookieprovider")`, which removes the downcast. The listener interface now comes from `app.config2`. I could keep pure constructor injection, but then every caller must get hold of the SDK manager and wire the listener itself. Instead I add a lazily created synchronized singleton. It starts with a fresh `ExecutorHolder` and null manager and context. A registration method then takes a context, stores its application context, gets `ConfigManager.getInstance` for it, registers the bundle id with version "1", and registers the loader as a listener. Because registration fills in the manager and context after construction, those two fields can no longer be final. The public constructor stays so tests can inject a manager.

Edge cases: the singleton's manager and context are null until registration. The listener is only attached during registration, so updates should not arrive before then. I still need to check whether anything else calls into the singleton earlier. I also need to check whether `getDomainConfig` can return null, because the code chains `getJsonObject` on it directly. Calling `getApplicationContext()` on a context that is already the application context is harmless.

Elsewhere, callers that built the loader with a `BaseConfigManager` have to move to the singleton plus registration, and nothing should still expect `app.config.ConfigListener`. Tests should cover several cases. A true or false flag should be stored under "disableBCookie". A missing configuration, a missing key and a non-boolean value should each remove the stored key. Registration should register "com.yahoo.data.bcookieprovider" with version "1" and attach the loader as a listener exactly once per call.